The good-day calendar screen refers to its layout, title and message strings, rotation animation and all 42 event icons by bare integers such as 2130837604 and 2131624067. No one can tell from the code which picture or text is meant. The numbers are also brittle: once resources are added, removed or rebuilt, they can quietly point at the wrong drawable or string, or at nothing. The screen should refer to every resource by its name. Its behaviour should stay exactly the same: same icons in the same order, same texts, same animation.

Right now CalendarGoodDay hands hard-coded integers to the resource framework. These appear in setContentView, in the toolbar title's setText, in AnimationUtils.loadAnimation, in getString when building the event label, in the toast for a month that has passed, and in the two parallel icon arrays that feed circleMenu.setMenuItems. It works only while the resource table assigns exactly those numbers. That is not guaranteed, because the generated R class can renumber things whenever a drawable, layout or string is added anywhere in the project. Nothing in the code stops a renumbering from mixing up icons silently. A reader cannot review the arrays at all without looking each number up.

The fix is to swap every literal for its symbolic constant: R.layout, R.string, R.anim and R.drawable. I considered building the icon arrays at runtime from names through getIdentifier, since the names follow a clear event_<pinyin> pattern. I am rejecting that. It moves the errors from compile time to runtime and is slower, whereas plain R references let the compiler flag any missing resource. Leaving the numbers in place with comments is no better, because the comments would go stale the same way the numbers do.

The delicate part is the two icon arrays. The class comment says iconResIds, labelNames and selectedIconResIds describe the same menu item by index, so all three must keep 21 entries in the same order. I have to map each number to its name one by one against the generated R class, not just guess from the labels. There is a useful cross-check: every selected id in the current arrays is exactly one above the matching normal id, for example 2130837604 and 2130837605. This fits each event_x drawable sorting next to its event_x_selected partner. The pinyin names should also read in step with labelNames: 聚会 with event_juhui, 开张 with event_kaizhang, and so on through 旅行 with event_lvxing. Any entry where the name, the label and the numeric pairing disagree needs a second look before I commit to it.

The non-drawable references need the same care. The title maps to R.string.good_day_title, the layout to R.layout.calendar_good_day_lay, the spinning sun to R.anim.sun_rotate, and the expired-month toast to R.string.month_passed_tip. The event label passes selectedAlias into R.string.good_day_event, so that string must still contain a format placeholder. I should also confirm that UiUtils.showToast has an int overload that treats its argument as a resource id, as the current call probably relies on. None of this changes control flow. The offset check, setDateOffset and the date label all stay as they are.

The same cleanup is under way in other activities, such as PocketActivity and MyActivity, which get R.layout and R.drawable references too. That means the resource names all have to exist in one consistent R class. Nothing else in this file has to change, apart from checking that R is imported or resolves in the package.

For testing, compiling is the first check, since every name must resolve. Beyond that, a test should pin down that for each index i, iconResIds[i] and selectedIconResIds[i] are the normal and selected drawables for labelNames[i], and that all three arrays have 21 entries. On a device, I'd open the screen and confirm four things: the title text, the rotating sun, the event label showing the chosen alias, and the toast when going back to a past month.